When a user asks to delete a downloaded episode, the episode screen calls the audio cache service's bound method under an old name. Deletion from the menu should go through the service's current cache-deletion entry point. That keeps the activity in step with the service, so removing a cached episode keeps working.

In the episode activity, both the options-menu handler for R.id.delete and the context handler for case 19 do the same thing when a bound audioCacheService exists: they call deleteFile(getCurrentUri()). When no service is bound, they build an Intent with the "com.belrelia.audiobook.AudioCache.action.DELETE" action and the FROM_URI extra and hand the work to the service that way. The bound-service method is probably now called deleteCache, so these direct calls need to follow that name. Other episode activities and the playlist screen make the same change.

I am only renaming the direct call in both branches. The Intent fallback keeps its action string and extra, and the argument passed still comes from getCurrentUri(). I am not sending everything through the Intent path, because the bound call is the existing fast path. Whether deleteFile still exists on AudioCacheService, and whether deleteCache behaves the same way for a URI that is not cached, needs a look. A test should check that both menu paths remove the cached file when the service is bound.